Our own app classes live in third-party-looking packages under unclear names. The start-up device report task and the multi-purpose event/preference listener sit in com.appsflyer.internal as b_2 and a_2. That makes BaseApplication and its callers hard to read and easy to mistake for vendor code. Give these classes descriptive names in the app's own packages, with unchanged behaviour.

At start-up, BaseApplication runs a background thread only when the user id is positive and the token is non-empty. That thread runs com.appsflyer.internal.b_2 with trackingConfig and mode 5, which reports the device with the account. It also subscribes com.appsflyer.internal.a_2(adsRegistry, 7) to "on_app_open". Both are our own classes, so fully qualifying them under a vendor package misleads readers. I'm moving b_2 into app.cache as DeviceReportTask, beside CacheManager, which lets it drop its CacheManager import. a_2 goes to app.base as EventOrPreferenceListener. It serves as both an EventBus listener and a preference-change listener, and the name says so. I'm keeping the constructors and mode ints as they are, so behaviour doesn't shift. Splitting a_2 per mode would be cleaner but is a larger, riskier change.

Every call site needs updating. In BaseApplication, I import DeviceReportTask explicitly. EventOrPreferenceListener gets no new import there, which probably means BaseApplication already sits in app.base. I should confirm that before building. AdminSettingsFragment uses mode 8 and WheelWebViewFragment uses mode 9, and both need the new names. The sibling renames (c_2, j_2, qb.h_2) fit the same cleanup. Tests should check that mode 5 still reports once for a signed-in user and never with user id 0 or an empty token. They should also check that "on_app_open" still reaches the adsRegistry handler.